MessageScreen still targets the old screen API. It extends Screen, calls Minecraft statics for key repeat and screen switching, and uses the old names: translate, getFormattedText, keyPressed, buttonClicked and renderBackground. The rest of the screen layer now sits on BaseScreen, with a per-screen app client and Translator for localisation. Other screens such as DisconnectScreen and ShutdownScreen are already being moved over. MessageScreen needs to follow so it compiles and behaves like its siblings, with the same message, back button and escape handling.

MessageScreen holds a parent Screen, a translated title and a ChatComponent reason. On init it turns key repeat off, wraps the reason text to the screen width minus 50, and places a button with id 0 one font height below the centred block. Both Escape (key code 1) and that button go back to the parent through a Minecraft static. None of those base names exist once the base class becomes BaseScreen, so the class no longer fits the hierarchy.

My plan is a straight rename, keeping the layout maths as it is. The superclass and the parent field both become BaseScreen. Translation goes through Translator.translate, as ToggleButton and DisconnectScreen now do. Key repeat and navigation go through the instance's app with setKeyRepeat and setScreen. The overrides become onKeyTyped and onButtonPressed, and render draws its background with drawBackground. For the reason text I call getString, matching DisconnectScreen. Using getString in place of getFormattedText might change whether formatting codes get through, so the rendered output is worth checking. I also update the comment that names the button handler so it stays accurate.

Any subclass or caller that builds a MessageScreen with a plain Screen parent has to pass a BaseScreen instead, and those call sites still need a look. Reason must still be non-null at init. A test should pin down three things: Escape and button 0 both return to the given parent, the back button's y position is still height/2 plus textHeight/2 plus one font height, and resizing rewraps the lines.